The Free style tests only cover the "my collages" list, where tapping a saved collage and deleting it empties the grid. Two behaviours are untested. Pressing back on the start fragment should leave Free style. When the screen is opened with another methodType, such as 2, it should show a frame list on a green background, and tapping a frame should share that frame, with a toast naming its path. These paths could regress and no one would notice. The wanted outcome is test coverage that pins down both behaviours from the user's point of view.

The existing FreeStyleTest writes a PNG into AppPaths.saveDirectory and starts the screen through start(). It checks that fragment.paths lists that file. It then clicks the first grid item and checks that deleting through the item dialog removes the file and leaves the adapter empty with the dialog closed. It drops the activity returned by start(), so nothing checks what back does afterwards. I now keep that activity as screen, call onBackPressed once the list is empty, and assert isFinishing. That checks that back on the start fragment exits Free style and does not only pop an inner fragment.

For the other mode I add a separate test. It builds PhotoCollageActivity directly with an Intent carrying methodType 2 and does not reuse start(), because start() is probably tied to the saved-collage setup. The test writes a small PNG under AppPaths.FRAME_DIR in a "pack" subfolder so the frame list has one entry. After idling the main looper, since loading is probably asynchronous, it finds R.id.gridView. It asserts that the background is a ColorDrawable equal to Color.GREEN, which is what marks this mode visually. It then clicks item 0 and reads ShadowToast.getTextOfLatestToast(), expecting "Shared image frame: " followed by the frame's path. That requires the grid to hold exactly that one file in position 0.

An edge case is a frame directory left over from an earlier test. I still need to check how other tests clear AppPaths folders between runs. The test needs new imports for Color, ColorDrawable, GridView and ShadowToast. The toast text and the green background are the contract the test pins down.